The photo editing screen is meant to open on the first collage layout and only later switch to a template the user picks. Today it also reads a template name from the launching intent and uses it to choose the starting layout. This leaves an undocumented way to change its initial state, and the comment describing startup is misleading. I want the screen to start from its own default every time. While in there, tidy the file: drop an import nothing uses, and refer to the URL helper by its short name instead of the full package path.

In onCreate the activity reads the Uri list, then sets templateName from the intent's "templateName" string extra, falling back to an empty string. After the photos are decoded by AsyncMultiBitmapsCrop, EditActivityCropListener picks the template whose name matches templateName and fills it, and falls back to the first one when no name is given. So any caller that sets that extra silently changes which layout the user first sees. The comment above the crop setup says as much, but it describes templateName as something handed in rather than as state the activity owns.

The fix is to stop reading the extra. templateName then keeps whatever initial value its declaration gives. That is probably empty, so the listener takes the first template. The field itself stays, because later template selection in the activity probably still writes it and the crop listener still reads it. I considered keeping the read and only documenting it. But the intent of the screen is a fixed starting point, and a stringly-typed extra with no constant behind it is easy to set by accident and hard to find. Before removing it I still need to check whether any launcher passes "templateName". If one does, that caller should stop, because the value would now be ignored. I also need to confirm that the field's declared default really means "no template", so the listener's fallback applies. I'll rewrite the comment to say the listener picks the template named templateName, which is none at the start, so the first one.

The rest is housekeeping. android.graphics.Canvas is imported but no longer used, so it goes. UrlUtils is referenced by its fully qualified name in contentUrl and in the font download task's doInBackground, so I'll import it alongside FileUtils and ScreenshotUtils and use the short name. Behaviour doesn't change: getOriginalContentImage and getFontFileTTF are called exactly as before.

For testing, launching the activity with a Uri list and a "templateName" extra should show the same initial layout as launching without it, the first template. Choosing a different template afterwards should still work, and font downloads and content image URLs should resolve as they did before.